Many battle fields and rule methods have names that don't match what they hold or do. For example, `actionSeed` is really a round counter. `forced` really flags status immunity. `Effect.apply` really counts statuses down. These misleading names make the battle code and its tests hard to read and easy to misuse. They should read as what they mean, and the tests should follow them.

In BattleCanvas, `actionSeed` is set to 0 when a battle starts. StartTest expects it to be 1 once the battle is running. The auto-battle test waits until it has moved two past a saved value. So it counts rounds, and it has nothing to do with seeding. Several neighbours are misnamed too. `forcedHit`, `checkpointIndex`, `keysDown` and `damageRows` are what RoundTest checks to see that damage digits are on screen. `effectFlags` and `effectSprites` hold the fading monster and its pixels. On the rules side, `BattleRules.forced` is set when the target is immune to the status. `Effect.calculate` and `Effect.apply` return status damage and count statuses down.

I'm renaming rather than adding comments so that every read site becomes self-explanatory. In this test, only the round counter reference changes, in two places: where the starting count is saved and in the wait condition. The assertions stay as they are. The other tests need the same new names. Nothing's behaviour changes, so the existing assertions are the check. The project needs to compile, and every old name needs to be gone.